In the SMS flash service, the thread fields are named updateN2 and updateV, which say nothing about what the threads do. The method that vibrates for an incoming SMS is called CallVibration, as if it were the call handler. This makes the service hard to read and easy to confuse with the call service. The SMS service, and the matching fields in the call service, should use names that state their purpose, and all behaviour should stay exactly the same.

SmsFlashService keeps two Thread fields. updateN2 runs the flash flicker loop started in flashFlicker, and updateV runs the vibration pattern. The pattern is delay 0, then on 1000, off 1000, on 1000, off 1000, played once. The method that starts the vibration is CallVibration, even though this service handles SMS. It is called from the branch that sets the ringer to RINGER_MODE_SILENT and resets vibrationMode to 1. I'll rename the fields to flashThread and vibrationThread and rename the method to smsVibration, so it no longer reads like the call path. CallFlashService uses the same opaque field names, so I'll rename its fields the same way to keep the two services parallel. Its CallVibration method really does handle calls, so that name stays. The thread bodies, the pattern, the start calls and the ringer logic all stay unchanged; only the names move.

Because this is a pure rename, the risk is anything that looks these members up by string rather than by compile-time reference. FlashAlertsTest reaches the SMS vibration thread through getDeclaredField("updateV"), and that has to become "vibrationThread" or it will throw NoSuchFieldException. I should also search for other reflective or external uses of the old names, and for outside callers of SmsFlashService.CallVibration. The existing test should still check that toggling Sms with vibration and silent on puts the ringer in RINGER_MODE_SILENT and creates a vibration thread under the new field name.